The native image-labeler creator stub is hard to follow. Its base class, its transaction handler and the helper that turns a binder into a wrapper all have unclear short names, and it reads a static value that it never uses. The client side also cannot yet ask the creator for a labeler. The stub should use the standard Play Services dynamic and vision binder types, and client and service should agree on one parcel layout.

Today `f` handles only code 1 and returns false for any other code. For code 1 it turns the incoming binder into a wrapper through `u.c.a.c.f.a.a_2.S`. It then reads a leading int: 0 means null options, and any other value means a `b` follows through `b.CREATOR`. It calls `newImageLabeler`, writes no exception, and writes the result's binder after a cast to `u.c.a.c.i.o.a`, or a null binder for a null result. The `l0.a` read into `i3` is dead. I plan to rebase on `zza`, rename `R` to `dispatchTransaction`, and use `IObjectWrapper.Stub.asInterface`. I prefer these real types over comments on the old names because the wire contract becomes obvious from them.

The cast is the main risk. A non-null labeler must now extend `zza`, so the labeler stub `a.a_2` has to move to `zza` at the same time, or the cast throws. The proxy `e` must write the wrapper first and then the options in the same flag-prefixed form `f` reads. I still need to check that `zzd.zza` writes that leading int. `e` resolves the result only through `queryLocalInterface`, so outside the process it probably gets null. Tests should round-trip both null and non-null options, check that a code other than 1 returns false, and check that a null labeler comes back as a null binder.